The HTTP method for Volley requests is written as bare numbers with trailing comments. In the OkHttp-backed stack that maps methods, the codes run from -1 for deprecated GET-or-POST through 7 for PATCH. The token-refresh request passes a literal 1 for POST. These magic numbers are hard to read and easy to get wrong. The code should name each HTTP method plainly, with no change in behaviour.

In VolleyHttpStack, applyMethod switches on request.method using integer literals from -1 to 7, each with a comment naming the method. -1 posts only when a body exists, and otherwise leaves the builder on its default. 0 through 7 call get, post, put, delete, head, method("OPTIONS"), method("TRACE") and patch. Any other code leaves the builder alone. The comments are the only thing tying the numbers to their meaning. If the numbering or a comment drifted, nothing would flag it. I'll use Volley's own constants on VolleyRequest.Method as the when branches: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. This is better than adding local constants or an enum, because the request objects already carry Volley's method code. Volley's constants are the source of truth.

These are compile-time constants, so they work directly as when branches. The dispatch stays identical, including the null-body early return and the fall-through for unknown codes. The same cleanup applies in AccessTokenProvider. RefreshTokenRequest passes 1 to StringRequest, so that becomes Request.Method.POST with an import of com.android.volley.Request. Its comment also drops the "method 1" remark. A test should confirm that each Method constant still produces the matching OkHttp method. It should also confirm that DEPRECATED_GET_OR_POST with a null body stays on the builder default.